The screen mappers pass named arguments to the shared UI mappers and property classes (scaffold, top app bar, shimmer content, lazy grid, article mapping, navigation elements), but each screen uses its own spelling for the same parameter. The weather screen's arguments no longer line up with the shared signatures, which now use one consistent set of names, so the screen will not compile. Update the weather screen's calls to use the shared parameter names, alongside the games, folder and programs screens, without changing what the screen shows or where its links go.

The weather screen mapper builds its scaffold in three states: error, shimmer and loaded. Each goes through iciScaffoldPropertyMapper.map with named arguments, and today those include contentProperty and bottomNavigationBarProperty, plus snackbarProperty in the error state. The top app bar is built with iciTopAppBarPropertyMapper.title and a backButton argument. The shimmer content takes numberOfColumns and properties, and the grid content takes gridProperty wrapping lazyVerticalGridPropertyMapper.map(properties, isGridOfHorizontalArticles, numberOfColumn, marginHorizontal). Article clicks send Action.Navigation carrying a NavigationElement.Article built with appZone, atPosition and isPlayback.

The problem is that the shared signatures now use a single naming scheme, and every screen spelled things its own way. The games screen said startButton, the folder screen said back, the programs screen said leftItem, and weather said backButton, all for the same back-button slot. Since Kotlin named arguments must match the declaration exactly, the weather mapper stops compiling until it uses the canonical names. Those are button, snackBarProperty, iciContentProperty, navigationBarProperty, columnCount and items for the shimmer, and lazyVerticalGrid, items, enabled and columns for the grid. Article mapping takes article, Action.Navigation takes navigationElement, and NavigationElement.Article takes appZoneProvenance, position and clearBackStack.

I keep named arguments rather than switching to positional ones, even though that would dodge future renames. Several of these calls mix nullable properties, booleans and ints where a wrong order would still compile. The names also document intent at each call site, and the other screens are moving to the same names, so the files stay consistent. All values stay the same. These include the article list column count, marginHorizontal, the weather title, the change-city action, ArticleContext.WEATHER, the 0-based AtPosition.Position(index) and the shimmer list contents. Only the labels change.

Two of the renames need real care, because the new name does not obviously describe the old meaning. The grid's false used to be labelled isGridOfHorizontalArticles and now goes to enabled. The navigation element's false used to be labelled isPlayback and now goes to clearBackStack. I need to open the declarations of lazyVerticalGridPropertyMapper.map and NavigationElement.Article and confirm each parameter is the same one under a new name. If it is a different parameter with a default, passing false could quietly change grid behaviour or back-stack handling. The same check applies on the games screen, where the grid's horizontal = false becomes marginHorizontal = false. That name is unclear for a boolean and needs a look at the mapper signature.

Everything else in the module that calls these shared mappers has to move in step. That includes the games, folder and programs screens and probably other screens not yet touched. So does anything sharing the other renamed names: ImageProperty.Resource's imageRes, ShimmerProperty.Space's spacerSizing, the error mapper's onRetryErrorButtonClick, iciNavigationBarPropertyMapper.main's selectedRoute and eventActionHandler, and chipsListPropertyMapper.mapProgramDays's availableDays. Weather's iciNavigationBarProperty helper probably calls main as well and needs checking for the same names. A full build of the module catches any caller I miss.

For tests, the existing mapper tests should pass unchanged, since the output should be identical. Useful assertions are that mapShimmer and the loaded state carry the same column count and horizontal margin, as the code comment requires for alignment. The top bar should keep its back button and the change-city action. Clicking the article at index i should send a NavigationElement.Article with AppZoneProvenance.WeatherPage, the right articleId, ArticleContext.WEATHER, position i, and clearBackStack false. The error scaffold should have no snackbar and no floating action button.